The tattoo cut/edit screen does not measure in millimetres. A design's width and height on the canvas, and the sizes typed into the size dialog, should read as real millimetres on the printed paper. For example, on a TK41 with a 2 × 2 cut, a design filling 0.8 of the width should read about 117 mm wide. Typing 30 mm should give 30 × 40 mm, and sizes far beyond the canvas should be refused. Today the canvas takes its size from the printer's scale the wrong way round, so none of these numbers match the paper.

The canvas is sized from the paper size, which is in printer dots: the pixel size in edit mode and the print size in cut mode. The code divides that by `PrinterManager.getInstance().getScale()`. According to `PrinterManager`, `getScale` is millimetres per dot, for example 0.125 at 203 dpi. Dividing dots by mm-per-dot gives neither pixels nor millimetres, just a much larger number. Everything built on `canvasWidthPx` inherits that unit: the grid cell `fullGridSize`, `minCutSize` taken from it, the bounds the edit checks against, and the size text. That is why a typed size does not come out in millimetres.

The fix is to multiply instead, so the canvas is dots times mm per dot, i.e. millimetres. For the TK41 case, 1728 dots at 0.0847 mm gives about 146 mm. 0.8 of that is about 117, and at the same aspect ratio the height is about 156. The item ratios stay consistent because `widthRatio` and `heightRatio` divide by the same canvas width, which is now in mm. `fullGridSize` and `minCutSize` become millimetre values, so the doc comment and the inline examples should say mm rather than printer pixels. The TP31 factor of 0.14 and the fallback of 4.0 keep their form, but they now apply to a smaller mm cell. I still need to check whether those minimums make sense in mm. I keep the field name `canvasWidthPx` to limit churn, even though it is now misleading. The `(int)` cast still truncates to whole millimetres.

A test should switch to a TK41 and share a 90 × 120 design onto a 2 × 2 cut. It should check that the size label reads W:117 H:156. It should type 30 in the size dialog and check that the height follows as 40 and the label becomes 30 × 40. Finally it should type 300, check that the out-of-range toast appears, and check that the size stays unchanged.